Resuming a partly downloaded file can silently corrupt it. When a server ignores the Range request and sends the whole file again, the downloader still appends that data after the bytes already saved. The current resume check never notices, because it looks at our own request header rather than at what the server answered. Resume should be checked against the real server response: restart from zero when the full file comes back, and fail cleanly on any other unexpected answer. The download path also leaks HTTP connections, streams and file handles on its early-exit and error paths. These should be released.

Today, when `downloadTask.getLoadSize()` is above zero, the thread sets a Range header and then "verifies" it by reading `httpConn.getRequestProperty("RANGE")` and comparing it to `rangeVal`. That only echoes back the header we just set, so the check can never fail for a server-side reason. A server that ignores Range answers 200 with the full body. The code treats that as a normal continuation and writes the whole file after the saved prefix, which gives a file that is too long or corrupt.

The signal that matters is the response code. 206 means the server honoured the range and appending is right. 200 means it sent everything from byte 0. Here I don't want to fail the task. The body is usable, so I delete the partial file at `downloadTask.getPath()` and set the load size back to 0, and the rest of the flow then writes from the start. Any other code keeps the existing failure behaviour: state 5, an errorLog entry and `DownloadService.onFailed`. I could inspect Content-Range instead, but the status code is simpler, and it is what a server that ignores the range actually changes. I could also reissue the request without Range, but that throws away a response we can already use. Calling `getResponseCode()` can throw. That falls into the outer catch, which already marks the task failed.

The second problem is resource leaks. `checkConn` is declared inside the try, so the catch block cannot reach it. It is never disconnected on the contentType-failure return either. I'll hoist it next to `httpConn` and disconnect both in the catch. I'm not putting the disconnect in a finally block, because on success `httpConn` is probably handed on to the transfer stage and must stay open. So each early `return false` (RANGE error, null contentType, bad contentType, negative file size, size mismatch) gets an explicit `httpConn.disconnect()` before `onFailed`.

In the transfer stage, the length-mismatch branch deletes the file while the input stream and the `RandomAccessFile` are probably still open. The generic catch also leaves all three open. I'll add a small helper that closes the stream and the file, each in its own try so one failure doesn't skip the rest, and then disconnects the connection. I'll call it before the delete and in the catch right after the stack trace is printed. I need to confirm that `is`, `oSavedFile` and `httpConn` are declared outside that try so the catch can see them. In the redirect-resolution method, the `HttpClient` is local to the try and never shut down. I'll move its declaration out and shut down its connection manager in a finally, guarded against null for when construction failed.

On the edge cases: after resetting the load size to 0 on a 200, the later size-consistency check compares `bean.size` against load size plus `fileSize`. With the load size at zero, `fileSize` should now be the full length, so the check should probably still hold, but I'll verify it. I also need to check that the file is recreated when it is next opened for writing, and that any seek uses the updated load size. `checkConn` is only assigned when resuming, so the null guard in the catch matters.

Tests should cover three server behaviours for a resumed download. With 206, the remainder is appended and the final file matches the source. With 200, the old partial file is discarded and the final file is exactly the full body, not prefix plus body. With something like 416, the task ends in state 5 with the RANGE error log. It is also worth asserting that connections are disconnected on each failure return and that the file handle is closed before deletion in the length-mismatch case.